The board UI still passes JSON content around as opaque wrapper types such as za.z_2, za.e_2 and za.m_2. This makes composable code like the icon menu hard to read and out of step with the rest of the codebase. It should use the standard kotlinx.serialization JSON types instead.

IconMenuContent holds a `block` field typed as za.z_2 and takes it in its constructor. Inside the composable body it reads the block into a local while checking, through the composer, whether the remembered action needs rebuilding. The surrounding code is moving to kotlinx.serialization types. Callers such as BoardContentLambda2 now get a JsonObject back from za.n_2.k, so the block has to become a JsonObject here too, or the constructor call no longer lines up.

The field, the constructor parameter and the local copy all move to JsonObject, and I add the import. The remember logic stays as it is. Any captured value or the icon differing still replaces the action, and `expanded` still stays out of that check. I still need to look at whatever the block is passed on to later in the method, to be sure it accepts a JsonObject. A test should pin down that changing the block rebuilds the action and that toggling `expanded` alone does not.